The results screen no longer builds. The shared menu, game, game-manager and pause-timer classes have moved to a new API, and other screens have already been ported, but this screen still calls the old names. It needs to compile against the current API and behave as before.

Item 38 redraws the menu and goes back one step. Item 40 stores a positive total, goes back once and moves to state 18; a total of zero or less stores nothing and goes back twice. Item 71 leads to state 28 from state 30, and to 29 otherwise. Showing the screen twice must not restart the game.

Today the screen works through the old names. resumeAndRedraw checks PauseTimer.isPaused, resumes the timer and stops Game.lifecycle(). It clears input and resets the menu. It then sets display.suspended, renders and flushes a rect the size of the menu's width and height, and clears the flag. activateItem uses goBack, navigate, openState, getState and Game.scoring().total. show guards on !isPaused before pausing the timer and starting the lifecycle. None of these names exist any more, so the class fails to build while the other screens already compile.

The fix is a mechanical port. I don't want to rewrite any logic. I map each old call to its counterpart, matching how the other screens were ported:
- goBack becomes popLayer.
- getState becomes currentLayer.
- openState becomes pushAndRelayout.
- Game.scoring() becomes Game.getScore().
- The lifecycle calls go through Game.getActiveState().
- The redraw moves from GameManager's display to its boardScene: inverted plays the role of suspended, drawBackground replaces render, and update2 replaces flush.
- The menu reset becomes markDirty, and the rect uses contentWidth and contentHeight.

For navigate(18) in case 40 there are two candidates, swapLayer and replaceLayer. TableScreen uses replaceLayer where it used to show a screen, so I use replaceLayer here, after a single popLayer.

The part I have to read closely is the pause guard. The new timer exposes isRunning, and the active state exposes pause and resume. I pair them so that resumeAndRedraw runs its body under isRunning and show runs its body under !isRunning. That keeps the two paths opposite to each other, so a second show does not call resume again. Whether isRunning reports the same condition the old isPaused did still needs a look in the timer class. The same goes for whether update2 really flushes the region that drawBackground drew. The method comment above resumeAndRedraw still mentions display.suspended; I should check it reads sensibly against the new fields.

A test should pin down navigation per item:
- Item 38 pops exactly one layer.
- Item 40 with a positive total adds that total to ScoreStore, pops once and replaces with 18.
- Item 40 with a zero or negative total stores nothing and pops twice.
- Item 71 pushes 28 when the current layer is 30, and 29 otherwise.

It should also call show twice in a row and assert that the active state is resumed only once. Finally, it should check that inverted ends up false after resumeAndRedraw.